When the app targets Android API level 17 or higher, the web pages in our WebViews can no longer call the native bridge methods `getUserLoginStatus`, `getUserStatusInGoods` and `shareHtml`. Login status, goods status and HTML sharing should work again from JavaScript on current Android versions.

The inner class `YjpalInterface` exposes three public methods to page JavaScript. Each one posts a Runnable to `mHandler` so the real work runs on the UI thread. Starting with API 17, a WebView only makes methods callable from JavaScript when they carry the `JavascriptInterface` annotation. Apps that target 17 or later therefore see these methods disappear from the injected object. The JavaScript calls then probably fail quietly.

The fix is to import `android.webkit.JavascriptInterface` and annotate each bridge method. I could lower the target SDK instead, but that only postpones the problem. The annotation opts in each exposed method explicitly and is ignored on older platforms. `GuideShopPersonInfoActivity` needs the same treatment for `getUserInfo`, `goHome` and `makeOrder`. Other bridge classes in the project probably need it too and still need a look. A device test should call each method from a loaded page on API 17 or higher and check that its Runnable actually runs.